The comments on the story screen's tap areas name the calls as r(), o(), p() and q(). The code actually calls skip, reverse, pause and resume on the progress view. Anyone reading the touch handlers can't match the comments to the code. The comments should name the real methods, so the tap behaviour is documented accurately.

In StoryFragment, the touch listeners on R.id.next and R.id.previous feed each event to gestureDetector. When the result is true they call skip() (next) or reverse() (previous) on the StoriesProgressView. The explanatory comments describe this with single-letter names: r() for the next tap, q() for the previous tap, and o() and p() for the other DOWN and UP events. None of those names appear in the handler. The fix is to rewrite the comments so a completed tap calls skip() or reverse(), and other DOWN and UP events call pause() and resume(). I'm inferring the pause/resume mapping from the comment's order, and I should confirm it against the rest of the handler before writing it down.

This only touches comments. The logic, including the !! on result, stays as it is. The same kind of stale naming shows up in comments elsewhere, such as RunInputDialog, MediaPagerAdapter and the story activity, so those get the same treatment. No test is needed, but it's worth a build to check that nothing beyond comments changed.